The ButterKnife view-binding class for the subscribed-thing listing activity fills its fields through helpers on `butterknife.internal.Utils` that are called only `c` and `a`. It is unclear what these names are. They probably do not match anything the ButterKnife runtime offers, so the class cannot be relied on to compile or to bind views. The same pattern appears in several other activity binding classes. We want every field bound through the ordinary, readable ButterKnife helpers. A layout with a missing or wrongly typed view should then fail at bind time, with a message that names the field.

The constructor assigns eight fields from `source`. For `coordinatorLayout` it calls `butterknife.internal.Utils.c(source, id, "field 'coordinatorLayout'", CoordinatorLayout.class)`. The seven fields from `appBarLayout` through `fab` each wrap a `findRequiredView(source, id, description)` call inside `Utils.a(view, id, description, Type.class)`. The arguments already say what each call is meant to do. The first looks up a view by id and returns it as a given type in one step. The second takes a view that has already been found and casts it to the field's type, using the id and description for error reporting. The names `c` and `a` express none of that.

The problem is those two names. The code uses `findRequiredView` by its readable name on the same `Utils` class, right beside the one-letter calls. That suggests the helpers it needs sit there under descriptive names too. I expect `c` and `a` to fail to resolve against the ButterKnife library the build links, though I still need to confirm that against the dependency. At minimum, nobody reading the class can tell what they guarantee.

My fix keeps every argument list and simply calls the helpers the arguments point to. `coordinatorLayout` goes through `findRequiredViewAsType`. Each of the other seven keeps its `findRequiredView` lookup and passes the result to `castView`. I also considered collapsing all eight into `findRequiredViewAsType` so they look uniform. I am not doing that, because it changes the shape of seven call sites for no functional gain. The nested lookup-then-cast form is what the surrounding code and the sibling classes already use.

This does not change which ids are required. The comment already says the layout must keep all seven ids passed to `findRequiredView`, and the coordinator id is checked by the combined helper as well. The description strings stay the same, so failure messages will still name `coordinatorLayout`, `appBarLayout`, `viewPager` and the rest. One edge case is a view that exists but has the wrong class, for example a plain ViewPager where `ViewPagerBugFixed` is expected. The cast helper should probably reject that with an error naming the field, not hand back a wrongly typed reference. I need to check that the library version does so.

The same substitution is needed wherever this pattern appears. I know it is in the custom theme listing, multi-reddit detail and subreddit selection bindings. The first of those imports `Utils` directly, while the others fully qualify it. I will search the project for every remaining `Utils.c(` and `Utils.a(` and fix them together, since one missed class would keep the build broken. I also need to look at each class's `unbind` method, though I expect it only nulls fields and needs nothing here.

A test should inflate the subscribed-thing listing layout and construct the binding against it. It should then assert that all eight fields are non-null and have the expected types, including `ViewPagerBugFixed` for `viewPager`. A second test should bind against a layout missing one of the seven required ids, such as the fab. That test should expect a failure whose message contains "field 'fab'", which pins down that the description text still reaches the error.